Saving a bookmark from the reader leaves a database connection open. The bookmark service opens a database helper to insert the row, or to check whether the bookmark already exists, and never closes it. The same happens when a bookmark is deleted. Each save, check or delete therefore adds one more open connection. Saving a bookmark should leave the number of open databases exactly as it was before.

Today, in TextService, deleteBookmark, saveBookmark and checkBookmarkExist each call openDatabaseHelper and then return without closing the helper. checkBookmarkExist also leaves its Cursor open after it reads getCount. Tapping an ayah and choosing "Save as Bookmark" goes through these methods, so every save leaves at least one connection behind. The fix is to close the helper after the insert and after the delete. In the existence check, I close the cursor and then the helper in a finally block, so the count is still returned and both are released even if getCount throws. I could cache one helper and reuse it, but the rest of the service opens a helper for each call. Closing right away keeps that pattern and avoids lifetime bugs.

The test in BookmarksTest should pin this down directly. It reads SQLiteDatabase's private sActiveDatabases map through reflection, records its size just before the click and "Save as Bookmark", and asserts the size is the same afterwards. That checks the path the user actually takes, and a check-then-insert flow would have leaked twice. Reflection on a framework field is fragile, but it is the clearest signal available under Robolectric.